Several list fragments name their adapter fields with bare numbered suffixes like adapter2, adapter3 and adapter4, and one adapter has a local called draftItemBean1. The numbers carry no meaning and make the code harder to read. Each should get a descriptive name, with no change in behaviour.

In PriceTrendsListFragment the adapter field is adapter4. It is built from the "list" parcelable extra, passed to setAdapter, and nulled on teardown after items is cleared and set to null. The number says nothing about what the field holds. I'll call it trendsAdapter, which matches the PriceTrendsListAdapter type. The field is private and used only in those three places, so the rename stays inside the class. The items handling is unchanged, including passing a possibly null list straight to the adapter, which the comment documents.

The same cleanup applies to the sibling fragments: adapter2 becomes orderAdapter in InsideContractOrderListFragment, and adapter3 becomes orderAdapter in MyOrderListFragment. The MyOrderListFragment field is package-visible and read by OrderChangeReceiver, so that receiver must be updated too, or it won't compile. In DraftSelectListAdapter, draftItemBean1 becomes order. No tests are needed beyond a clean compile, because behaviour does not change.